The runner code relies on a local `ChannelHolder` wrapper and its `context()` helper to stand in for a coroutine scope. This duplicates what kotlinx.coroutines already provides. Code should use the standard `CoroutineScope` and its `coroutineContext` directly, so scopes from the library can be passed without adapting.

In `ActionTask`, case 21 casts `_target` to `ChannelHolder` and passes `context()`, an extension imported from `coroutines.context`, to `Sequences.fromContext`. The worker wrapper coroutine declares its lambda type as `Lambda2<ChannelHolder, ...>`, so whatever creates an `ActionTask` with kind 21 probably hands it a holder from that side. If I move the worker to `CoroutineScope` but leave this cast alone, kind 21 will fail with a class cast error at runtime. So both places must move together. I cast to `CoroutineScope` and read its `coroutineContext` property, then drop the `ChannelHolder` and `context` imports.

An adapter that wraps a scope back into a holder would avoid touching call sites, but it keeps the duplication this work is meant to remove. Other users of `ChannelHolder` or `context()` still need a check. A test should build a kind-21 `ActionTask` around a real `CoroutineScope` and confirm that `fromContext` receives that scope's context.